The main screen still depends on the old `calendar.*` classes and the `PersianCalendar` helpers. The rest of the app is moving to a single `app.calendar` package built around `AppState` and `CalendarUtils`. Once the old helpers and the renamed settings fields are gone, the main screen no longer compiles.

The main screen should run on the consolidated API and show the same dates, month info, lunar mansion and season star as today.

The app description is currently written only inside the share action. The about screen should show exactly the same bilingual text, without a second copy to keep in sync.

Right now `Main2Activity` pulls `DateSelection` from the old `calendar` package and uses `PersianCalendar` for Julian day conversion, date formatting, Arabic reordering, weekday names and the shared picker state. It reaches into `AppState` through names that no longer describe what they do. `convertByMode` calls `solarDaysInMonth` for mode 2, `hijriDaysInMonth` for mode 9 and `qateefDaysInMonth` for mode 16. A comment in the display code admits that the "hijri" helpers are fed the solar date. Settings are read as `calendarType`, `variant`, `adjustment` and `languageId`.

The new `AppState` documents the modes as 2 Gregorian, 9 Birashk solar and 16 Qateef. `DatePickerActivity` and `CalendarClickListener` already call `daysInGregorianMonth`, `daysInPersianMonth`, `daysInIslamicMonth`, the matching month-name functions and `CalendarUtils.toJulianDate`/`getDayOfWeek`. The main screen has to follow, or the build breaks.

The mapping I'll follow is this. Mode 9 becomes Persian (Birashk), so `hijriYearType`/`hijriMonthName`/`hijriDaysInMonth` become `persianLeapAdjust`/`persianMonthName`/`daysInPersianMonth`. The Qateef helpers become the `islamic` ones, and the solar ones become `gregorian`.

`dateToJulianDay` and `julianDayOf` both turn into `persianToJulianDay`, since they convert solar parts. `getSecondaryDate` and `formatKeyDate` become `formatDateParts`. The string helpers `padLeft`, `substring` and `dayInMonthText` move to `CalendarMath` as `left`, `copy` and `formatTwoDigits`. I need to confirm that `copy` keeps the 1-based offsets (1,4 / 6,2 / 9,2) the parsing relies on. I also need to confirm that `left(10, …)` takes the same first characters `padLeft` did.

On settings, `AppState.calendarType` is documented as first day of week, so it takes `settings.firstDayOfWeek`. `variant` takes `hijriType`, the stored shift is `hijriAdjust`, and the language code comes from `settings.language`.

I'm not keeping `PersianCalendar` alive as a thin forwarding shim. The other screens are dropping it, and a shim would leave two names for every conversion.

For the description, I considered moving the text into string resources. The app sets its own language through `AppState.language` and `applyLocale`, though. A static function keyed on the language code gives the share action and the about screen the identical text with no locale dependency. The share action still appends the store link and `&hl=` language afterward.

Edge cases need care. The mansion and season computations subtract `persianToJulianDay(keyYear, 1, 0)`, the day before the first day of the year, so the first day must still give diff 1. Any change in how day 0 is handled would shift every mansion.

The adjustment clamp, still `-3` after subtracting 3 and capped at ±3, has to stay identical in `onCreate` and `updateDisplays`. The Qateef range check, `2408762 <= jd < 2515427`, is unchanged. So is the fallback to `formatIslamicDate`.

The limits stay at solar 1000-01-01 and Gregorian 9999-12-31, now through `persianToJulianDay` and `CalendarUtils.toJulianDate`. The comment about `isLeapYear` should name `CalendarUtils` so it stays accurate.

Beyond this file, the about screen needs to call the shared description. `CalendarSettings` probably needs its fields renamed to match. `AboutActivity`, the click listeners and any remaining users of `PersianCalendar.state` still need a look so the picker handoff through `CalendarUtils.state` keeps working.

Tests should pin down several things. `convertByMode` must return the right month length for a known leap and common year in each of the three modes. The description must match the current Arabic and English text exactly. For a fixed Julian day, the three displayed dates, the weekday, and the mansion and season fractions must be unchanged, including the first day of a solar year giving day 1. Stored adjustments outside 0..6 must clamp to ±3.